The adapter documentation says a bidding network reports its price through callLoadBiddingSuccess before the load result. That ordering should change: the bidding price is to be reported after a successful load. Network integrators rely on these docs to call the callbacks in the right order.

Right now the class-level Javadoc of WMAdBaseAdapter lists callLoadBiddingSuccess first. It describes the price as reported "before the load result", and the loadAd Javadoc says a bidding load reports its price "first". The ordering is being changed so the bidding price follows callLoadSuccess. That probably has to do with how the SDK side expects the load state to be set when the price arrives. Anyone writing an adapter from these comments would call the methods in the wrong order, so the text has to move with the behaviour. I am reordering the call* list so callLoadSuccess and callLoadFail come before callLoadBiddingSuccess, and I am stating it as "after the load success". I am not just deleting the ordering remark, because the order is exactly what implementers need to know.

This Javadoc fix only describes the new order. The SDK-side handling and each network adapter that currently calls callLoadBiddingSuccess before callLoadSuccess still need a look and probably need updating. A failed bidding load reports no price, which the "after the load success" wording already implies. A test should check that a price arriving after a load success is accepted and recorded for the strategy.